The view-model factory classes in this package, including the one that builds WelcomeViewModel, are written against types and calls with short, meaningless names: i.d.a.u for the JSON object, n.h0.c.p_2 and n.h0.d.m_2 as the base types, l_2.e and l_2.d for null checks, a0.b for class lookups, and q.c.c.m.a and q.c.c.j.a for the scope and parameters. Nobody can tell what these factories depend on without tracing every name. They should read in terms of the real Kotlin runtime, Koin and Moshi types they stand for. What each factory builds, and from what, should not change.

WelcomeFactory is a singleton that extends m_2<WelcomeViewModel> and implements p_2 over q.c.c.m.a, q.c.c.j.a and WelcomeViewModel. Its invoke null-checks both arguments with l_2.e and pulls SessionStore and AppPreferences from the receiver through receiver.e(a0.b(...), null, null). It then takes a `u` from ServiceLocator.getJson(), null-checks it with l_2.d under the label "moshi", and passes all three to the WelcomeViewModel constructor. The names carry no meaning. Going by their use, they are the Kotlin Lambda and Function2 types, the Intrinsics null checks, Reflection.getOrCreateKotlinClass, Koin's Scope.get, Scope and DefinitionParameters, and Moshi.

I want to rename to those real types in place and keep each body exactly as it is: the same null checks with the same labels ("$receiver", "it", "moshi"), the same lookup order, the same null qualifier and parameters, and the same constructor arguments. The obvious alternative is to rewrite these factories as Koin module DSL. That would alter how the definitions are registered, not just how they read, so I am not doing it. The JSON dependency still comes from ServiceLocator.getJson(), not from the scope, and it keeps its separate non-null check. Its declared type becomes Moshi, so ServiceLocator.getJson() probably needs to return Moshi too. That still needs a look.

The same renaming has to go through MainViewModelFactory, ChatViewModelFactory, OrdersFactory, and whichever other factories use these names, so that nothing still refers to the old ones. Wherever lookup order differs from constructor order, as in ChatViewModelFactory and MainViewModelFactory, the argument order must stay as it is. A test should resolve each view model through Koin with the dependencies stubbed. It should check that each instance gets the right collaborators in constructor order, and that a null from getJson() still fails the "moshi" check.